After joining a contest with a code, the countdown timer on the join screen does not work correctly, because the contest time and the current server time are not being parsed properly. The timer should show the real time left until the match starts.

In JoinContestCallback23, the callback builds two strings from the first team in the response. The first is the match date through DisplayUtils.toDateOnly plus the time through toTimeWithSeconds. The second is getStartDate plus getStartTime. Both are joined with an empty string and passed to DisplayUtils.parseIsoSecondsToMillis. An ISO-style timestamp needs a "T" between the date and the time, so a fused string like "2024-01-0512:30:00" probably fails to parse or parses wrongly. That makes timeDifference useless for countdownTimer.

The simplest fix is to join with "T" in both places, rather than changing the parser to accept another layout. I still need to check that parseIsoSecondsToMillis really expects the date-T-time form with seconds, and that getStartTime already carries seconds, since only the match time goes through toTimeWithSeconds. Other callbacks that build countdowns the same way probably need the same fix. A test should check that both concatenated strings parse, and that the difference equals the expected milliseconds.